After a vote is submitted, the preview screen writes the voter's full ballot selection to the device log, where it should not appear. Also, tapping the confirm button on the final dialog navigates away without closing the dialog. The ballot should stay out of the log and the dialog should close cleanly.

Right now the method builds `tempSave`, a bracketed string of the chosen votes, and passes it straight to `Log.e` under the tag "dfdf" before calling `ApiController.sendVoteModelPVote`. That puts the ballot content in logcat on every submission. I still want a breadcrumb showing that the send path was reached, so I am replacing the payload with a fixed marker, "444", rather than deleting the call. The request itself still receives `tempSave` through `SaveVotesPvoteModel`. Any other place that logs vote data probably needs a look too.

The follow-up dialog is built with `autoDismiss(false)`, so its positive callback never closes it, and `intentToMain(true)` runs while it is still showing. If that navigation finishes this activity, Android will probably report a leaked window. I could turn auto-dismiss back on, but it was likely set to false on purpose, and that change could affect other buttons. Calling `dialog.dismiss()` inside the positive callback, before navigating, is the narrower fix. A check should confirm two things: logcat no longer contains the vote string, and tapping the positive button closes the dialog and reaches the main screen without a leak warning.